The user class carries many one-line alias methods, such as isPrivacyAvailable, canChooseVisibility and isNewUi, that only forward to isPremium or hasSpaces. Readers of the new-pearltree screen and the privacy screens have to chase these aliases to learn which real condition gates a feature. Callers should use the underlying checks directly, and the redundant aliases should be dropped, with no change in behaviour.

In NewPearltreeFragment.createView the privacy check box gets its text and checked-change listener only when currentUser.isPrivacyAvailable() is true, and that method just returns isPremium(). After that, canChooseVisibility() decides two things: whether the check box is hidden, and whether the visibility picker gets a click listener. canChooseVisibility() simply returns hasSpaces(). I will call isPremium() and hasSpaces() directly so the gating reads plainly. I am keeping the existing comments because they still describe the behaviour correctly. I am not adding new, better-named wrappers, since that would only swap one layer of indirection for another.

Once the aliases are gone from UserSpaces, every caller has to move to the real check. That covers hasPrivacyAccess, the change-privacy fragments and callback (isNewUi becomes hasSpaces, getAssociationUser becomes getWorldTree), and the test that asserted on isPrivacyAvailable. Other callers probably exist, so I still need to search the project for each removed name. Behaviour must not change. Tests should pin down that a free user is not premium and lacks privacy access, and that a user with spaces gets the visibility picker while the privacy box is hidden.